The shared audio player and the app context have had their public fields renamed, and the homework voice list adapter still refers to the old names. It no longer compiles, which blocks the build for every screen that plays homework voice clips. The adapter needs to use the current names so it builds again and behaves exactly as before. That means tapping a row still toggles play and stop, dragging the seek bar still pauses and resumes, the first play after the player is enabled is still delayed, and downloaded clips are still found in the local media cache before streaming.

The adapter drives the singleton AudioPlayer directly through public fields rather than methods. It reads isPlaying in many places: when stopping an item, in onPlayProgress, in both seek-bar tracking callbacks, in resetAllItems, in restartPlayback and in the click handler. It also writes that field itself. After a row reset it forces the flag to false, and right after starting playback it sets it to true so that a quick second tap is treated as a stop. There is also an isEnabled flag: when it is set, the adapter clears it and posts the first play through the handler with an 800 ms delay. Finally, mediaBaseUrl is taken from AppContext's mediaCachePath, and downloaded voice files are looked up there before streaming.

Those names no longer exist. AudioPlayer now exposes the state as playing and enabled, and AppContext offers cacheDir. Other callers are moving the same way. GrammerChivoxAdapter switches to playing and currentUrl, with stop() replacing stopPlay(). ChoiceOptionAdapter2 and the Kotlin PracticeAnalysisActivity now check playing. So the failure is a plain reference break, not a change in behaviour, and the fix belongs at each reference site in this adapter.

I could add deprecated isPlaying and isEnabled aliases back onto AudioPlayer so this file stays untouched. I'm not doing that because these are fields, not accessors. Two fields would be two separate pieces of state. This adapter writes the flag directly, so a write to an alias would be invisible to every other caller reading playing, and the play/stop toggle would quietly break across screens. Renaming the references keeps one source of truth. The same reasoning applies to cacheDir: pointing at the property AppContext now provides is better than reintroducing a second path field.

The rename has to preserve every condition exactly, including the negations. onStopTrackingTouch resumes only when the player is not playing. restartPlayback and the reset path call stop() only when it is not playing. The click handler distinguishes three cases: the same row while playing, another row while playing, and nothing playing. The 800 ms first-play delay must still clear enabled before posting, so later plays start at once. The log line that prints the playing state keeps its "isPlaying" label text; that is cosmetic and I'll leave it alone.

The one point that isn't purely mechanical is the folder. I still need to check that cacheDir refers to the same directory mediaCachePath did. I also need to check that it has the same trailing-separator convention, because mediaBaseUrl is probably concatenated with a file name. If it differs, previously downloaded clips would be missed and fetched again. Worse, the path could be malformed. The rest of the project also still needs a look for remaining uses of isPlaying, isEnabled, mediaCachePath, stopPlay or playingPath, since any one of them keeps the build broken.

For verification, the build passing is the first check. Beyond that, a test or manual pass should pin down several behaviours. Tapping a playing row stops it, and tapping another row while one plays switches playback. Dragging the seek bar pauses and then resumes at the chosen position, but only for the active row. resetAllItems pauses and stops a playing clip. The first play after the enabled flag is set is delayed while the next one is not. A clip already downloaded plays from the local cache rather than being fetched again.